The marker interface named UpdateTask does not describe what it does. Dialogs that implement it show connections in a folder view, accept OK for a selection of any size, and offer to import a connection string from the clipboard. The name should say that these dialogs pick connections, so readers of ConnectionManagerDialog and its helpers can follow the code.

ConnectionManagerDialog currently branches on `this instanceof UpdateTask` in two places. The button-state update uses it so that OK needs only `anySelection` rather than `singleSelection`. The `isFolderView()` method returns it. The interface itself carries no methods. Its doc comment already says it marks a dialog that takes a selection of any size and offers clipboard import. "UpdateTask" hides that and reads like a background job. Renaming the marker to ConnectionPicker makes both checks self-explanatory. I also update the comment above the OK-enabling branch so it names the new type.

I am keeping the marker-interface approach rather than replacing it with an overridable boolean method. This rename should not change behaviour. Every reference has to move with it, including ShowOptionListener's `owner` field and constructor parameter, and every class that implements the interface, which I still need to find and check. A test should confirm that a ConnectionPicker dialog enables OK with several items selected and reports `isFolderView()` true. A plain dialog should still need exactly one selection.